The recommendation panel on the player screen is out of step with the reworked play data and helper code. It still reaches the recommendation list, the screen width and the short time format through the old members. As a result, the grid, the cover image sizes and the live program start and next times no longer build or behave correctly. The panel should use the current accessors. It should still show, refresh and update the recommendations as before, size images to the real screen width, and show program times as hour and minute.

Today RecommendPanel builds its RecommendAdapter from the list returned by `activity.getPlayData().getRecommendPager().getItems()`. It registers a ResultCallback on that same pager so the grid updates when a load finishes. `refresh()` calls `loadPage(activity, 0)` on the pager. Image URLs for the screenshot, the icon and the live cover are sized with the static `ApiHelper.screenWidth`. For live items, the start and next times are parsed with `dateTimeFormat` and shown with `shortTimeFormat`.

The play data and ApiHelper have been reworked. The recommendation list is now reached through `getPlayerSettings()`, which offers the same `getItems()`, `addListener` and `loadPage` surface. The name is unclear for a list source, but it is the accessor the rest of the player now uses; PlayerPanel's related list goes through it too. Screen width is now read with `ApiHelper.getScreenWidth(context)` rather than a static field. That is probably better, because a static field only holds a value if something filled it in before this panel draws. The short time format is now `hourMinuteFormat`. So the panel has to follow these renames. I won't add local shims that keep the old names alive, because that would only hide the split between old and new code.

The main thing to keep right is identity. The adapter reads the list it was handed at construction, and the callback only asks it to redraw. The adapter, the listener in `bindViews` and `refresh()` must therefore all point at the same object behind `getPlayerSettings()`. That object's `getItems()` also has to return one stable list that a load fills in place. If any of the three still pointed at another pager, a refresh would load data the grid never sees. I should check that `getPlayerSettings()` hands back one long-lived instance, not a new one on each call.

For the image URLs, passing `activity` to `getScreenWidth` in all three places keeps the sizing the same as before, as long as the old field held the display width. `resizeImageUrl` is used for the screenshot and icon, and `proxyImageUrl` for the live cover, whose image is loaded with the 0.75 ratio; neither call changes otherwise. For the times, I need to confirm that `hourMinuteFormat` gives the same hour-and-minute output the old format did. The parse order stays as it is. The start is parsed and set before the stop, so a failing stop still leaves the start time shown and the progress bar at its default. The percent math (for example 20:00 to 21:00 at 20:15 giving 25) is not affected.

Other files are changing in the same pass. PlayerPanel moves to `getVideoType`, `createShareInfo` and `getPlayerSettings`, and uses the RecommendPager item type for its related list. There is also a new home PlayerFragment that uses `getScreenWidth`. Any other user of the removed members probably needs the same update, and I'd search for leftovers of `screenWidth` and `shortTimeFormat`.

A test should show that after `refresh()` the grid shows the items loaded into the list behind `getPlayerSettings()`, and that the adapter's list is that same instance. It should check that the cover URLs carry the width `getScreenWidth` reports. It should also check that a live item with start 20:00, next 21:00 and server time 20:15 shows both times as hour and minute with progress 25. Finally, a malformed next time should leave the start label set.